In EpubView2, the code that decides which neighbouring page to start stores a left-or-right sign in a local called `condition`. That name hides what the value means and makes the adjacency lookup hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now the method compares `screenCenter` with `pageCenter`, which is the midpoint of the `epubHtmlPageView`'s left and right edges. It sets a local to 1, -1 or 0 depending on which side the screen centre lies. When that value is non-zero, it adds it to `mSpineIndex` to look up the neighbouring entry in `mEpubHtmlPageViews`. If that entry is not null, it calls `startPage()` on it. The value is really a step direction along the spine, but it is called `condition`, which reads like a boolean flag and hides the fact that it is added to an index.

I am only renaming the local to `direction`. I considered folding it into something like `Integer.signum`, but that would change the code's shape without making it any clearer. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays identical: equal centres still skip the lookup, and the null check on the neighbour stays. No new test is needed. Existing page-turn tests, if any, should still pass unchanged.